The settings manager that holds the app's preference keys and setters (refresh times, tracking, restore-on-boot) can only be created from the app's own application subclass. Anything running under a plain Android Application, such as Robolectric tests configured with Application.class or a shared container that only holds a Context, cannot build it, and its suspend setters and the restoreOnBoot flow would fail on a cast. It should work from any Application, so settings can be created outside the app's startup path and the premium and modules flows can be exercised in tests.

Today OpenIdManager has a constructor that takes a MainApplication. It stores it in udidStore and sets up preference keys such as "log_window_size" and "last_rules_check_at". Every settings method then casts udidStore back to MainApplication before calling SettingsStore.forApp. That covers refreshIds, refreshAfterDelay, refreshAtTime, refreshWithLevel, setTracking, setEnabled and the restoreOnBoot flow. Each one then hands an edit block to StoreOps.update, or reads the store's data.

The problem is that the type is narrower than the code needs. Nothing in these methods uses anything particular to MainApplication. They only pass the object on to SettingsStore.forApp. Under Robolectric with Application.class, the runtime object is a plain Application. Constructing the manager would not compile against that type, and any cast would throw. I want AppContainer to lazily build settings from its stored appContext cast to Application. I also want a small static factory that takes an Application. Both need this constructor to accept the base type.

So I widen the constructor parameter to android.app.Application and change each cast to match. I also drop the import of the app's application class. I considered going further, down to Context, but SettingsStore.forApp currently takes what these casts give it. It probably wants an application-scoped object so that the store stays a single instance, so Application keeps that intent. I still need to check that forApp's signature accepts Application rather than MainApplication, and adjust it if not. The other constructor, where udidStore holds something else, is unchanged. Those instances still must not call the refresh and setter methods, and the doc comment already says so.

Other call sites that pass MainApplication keep working, since it is a subclass. A test should build the manager from RuntimeEnvironment.getApplication(). It should call setEnabled(true) and check that restoreOnBoot emits true. Before any write, restoreOnBoot should emit false. setTracking should go through the mode-0 path of BooleanPreferenceEditBlock without a cast failure. The premium purchase test, which sets AppContainer.appContext to a plain Application, should also run without a ClassCastException when settings are fetched through AppContainer.getSettings.